The network reply classes in this package, PttChunkResponse among them, are wired to a private serialization layer: the builtins, decoding, encoding, markers, pluginsupport and serialapi packages. They should run on the real kotlinx.serialization API instead, so they behave like any other serializable model and the project stops depending on those wrappers. Wire behaviour must not change. That covers field names and order, optional elements, and the rule that defaults are omitted unless the format asks for them. The same rule for nulls applies. Zero or null values must still come back when elements are absent.

Right now PttChunkResponse is marked with SerializableModel. Its nested $serializer is tagged HiddenSerializer and implements PluginSerializer. It builds a PluginDescriptor with four optional elements, in this order: ok, appended, totalBytes, error. Decoding wraps the decoder's composite in a StructureDecoder. It loops on nextElementIndex, reads each element with readBoolean, readLong or readNullable, and tracks a seen bitmask. It then calls finish and hands the mask to the seen-based constructor. Encoding follows the same pattern through a StructureEncoder. It writes an element only when encodesDefaults says to, or when the value differs from its default. Those defaults are false, 0L, 0L and null.

The problem is that all of these types are a local imitation of what kotlinx.serialization already provides. The file imports KSerializer, Decoder, Encoder and UnknownFieldException from the real library. Under them sits a parallel set of wrappers. My plan is to drop the wrappers and talk to the library directly. That means Serializable and GeneratedSerializer, plus PluginGeneratedSerialDescriptor. It also means the CompositeDecoder and CompositeEncoder that beginStructure already returns, BuiltinSerializersKt.getNullable, and the internal Boolean, Long and String serializers. The hidden-from-use marker becomes kotlin.Deprecated with level HIDDEN. Going straight to the library removes one layer of indirection. It also lets the class work with any kotlinx format without an adapter.

I could keep the wrapper types and have them forward to the library, which would make each file change smaller. But that leaves two names for every concept. The sibling response classes need the same treatment anyway: OkResponse, DevicesResponse, PttStartRequest and probably others. So a consistent straight mapping is cleaner. The mapping is nextElementIndex to decodeElementIndex and readLong to decodeLongElement. It continues with readNullable to decodeNullableSerializableElement, encodesDefaults to shouldEncodeElementDefault, and finish to endStructure. PluginHelpers.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Intrinsics import stays; only its position moves.

The decode branches need care. Indices 1 and 2 are both longs, so mixing up appended and totalBytes would compile cleanly and swap the counters without any error. Each index also has to keep its bit: 1, 2, 4 and 8. An unexpected index still throws UnknownFieldException, and -1 still ends the loop. childSerializers must stay in element order. That means Boolean, Long, Long, then nullable String. The chained assignment that shares the long serializer between slots 1 and 2 stays as it is. The descriptor's element count of 4 has to keep matching the four addElement calls.

Other files need the same swap. These are the sibling network classes, and DevicesResponse also relies on ArrayListSerializer and EmptyList. PttStartRequest additionally pulls in IntSerializer and PluginExceptionsKt. Once nothing imports them, the old wrapper packages can probably be deleted, but I still need to check that no other code uses them. The build configuration also needs a look, to confirm that kotlinx.serialization, including its internal package, is on the classpath.

A test should round-trip PttChunkResponse through a JSON format. It should use distinct non-zero values for appended and totalBytes, so that a swap would show. It should check that a fully default object encodes to an empty object when defaults are off and to all four fields when they are on. Decoding an empty object should give false, 0, 0 and null. A payload that sets only totalBytes should leave appended at 0. The descriptor should report the four element names in order, all of them optional.